HomeTopJumpCallback refers to the event bus and the HTTP request type through unclear short names (c_2.d().b(...), e_2). This makes the push-jump flow hard to read and maintain. It should use the real EventBus and OkGo Request types, and behaviour must stay identical.

Right now the callback logs the task type, posts HomeTabEvent(3) through c_2.d().b(...) and then builds an Intent for MainActivity with position 3 and the loaded data. It also overrides onStart(e_2 request) with an empty body, so the base onStart does nothing. The names c_2 and e_2 are unclear. From how they are used, c_2.d().b is the default event bus posting an event, and e_2 is the request type that HttpCallback passes to onStart. The same short names show up in PushMessageService, BookApi, SearchActivity and TodayFortuneActivity, so I am switching the whole set to org.greenrobot.eventbus.EventBus and com.lzy.okgo.request.base.Request together. A half-converted mix would be more confusing than either form.

The order matters here. The HomeTabEvent(3) post has to stay ahead of starting MainActivity. The onStart override also has to stay empty and must still match the HttpCallback signature. I still need to check that HttpCallback declares onStart with Request, or the @Override will not compile. A test should pin down that a successful load posts HomeTabEvent(3) once and then launches MainActivity with position 3 and the data.